The table's 300% print test duplicates, line for line, the page-counting loop that the crosstab print test already uses. It sets up the page format, scale type and zoom, prints into an image and counts pages. If the printing protocol changes, the two copies can drift apart. I want both views checked by one shared counting routine, so both tests measure pages the same way and each still expects four pages.

Today TableTest builds a TablePrinter for a Table with a LocalDataSource. It sets a fresh PageFormat, SCALE_TO_ZOOM_FACTOR and a zoom factor of 300, and asserts startPrint(false). Then it draws into a 612×792 BufferedImage, calling print until it stops returning PAGE_EXISTS, and asserts four pages. CrosstabTest does the same for a CrosstabPrinter. The fix is to lift that body out of the crosstab test into a public static method on CrosstabTest that takes any ViewPrinter and returns the page count. The crosstab test then asserts 4 on it, and the table test calls it with new TablePrinter(t). I put the helper where the code already lives rather than in a new utility class, because that is the smallest move. The drawback is that TableTest now depends on the crosstab test class, and its import has to be added.

In TableTest, the Graphics, BufferedImage, PageFormat, Printable and ViewPrinter imports are no longer used, so they go. The assertTrue import is probably still needed by other tests in the file. In the helper, the startPrint assertion should stay so a failed start still fails loudly. The expected count of four stays in each test, not inside the helper, so each view can still pin its own number.